Participant cannot be used where the new meeting and attendee code expects it. That code reads the same participant facts (status, moderator, numeric, active) under other accessor names, so calls fail or would need duplicate logic. Participant should answer those names from its existing values, and it should no longer claim to be Reachable.

Today Participant keeps its status, moderator, numeric and active values, each behind one getter. Its equals matches numeric participants by phone digits and others by address. It implements Contact, Reachable and Serializable. The new Meeting and Attendee2 classes follow a rule: a value callers reach under several names has one body, and the other names call it. Attendee2 already exposes isPresenting, getId, getKey and isHandRaised this way, and Settings gains the same kind of aliases. Participant needs the matching names so meeting code can treat call attendees uniformly.

I add getState over getStatus and isPresenter over isModerator. I add isFetchable over isNumeric, since a participant with a phone number can be called back in. isMuted and isAvailable both go over isActive. I keep them as plain delegations so no field is duplicated and no second source of truth can drift. I should still confirm that the active flag really carries what callers expect from isMuted. I drop Reachable from the implements list; I still need to check that nothing else casts a Participant to Reachable. Tests should pin that each alias returns exactly what its base getter returns, for both numeric and non-numeric participants.